Saving an inspection range is a bare suspend function, while the other tasks launched from the login's home load are objects that carry their inputs and run inside a coroutine scope. The range save should launch the same way, and what it does should stay unchanged.

Today InspectionRangeSaveCoroutine is a top-level suspend function taking the Login_ViewModel and the InspectionRange. It reads model.reposDb and the stored token, builds a row that pairs the token with the range and leaves the first field null, wraps it in an InsertInspectionAction with 4, and runs that through access.database.execute. The sibling tasks, such as SaveInspectionLineTask, SaveEmergencyNumbersTask and PostLoadTask, are instead CoroutineBody<CoroutineScope> subclasses. Those are what ComposeRuntimeUtils.launchIn receives, so a free function doesn't fit that launch path.

I'll turn it into a class of the same name with model and range as vals. I'll keep the existing body unchanged inside run(receiver), which ignores the receiver. Keeping the name is less churn than renaming it to match the *Task pattern. Every call site that awaited the function now has to construct the object and launch it, and those still need a look. A test should check that running the body issues exactly one insert, carrying the stored token and the range.